The OK handler of the pay dialog on the order confirmation screen is an anonymous lambda buried inside `showDialog`. It cannot be called or checked apart from the dialog. It should become a named method on the activity that the dialog's OK button reaches, as on the other order screens, so the pay-type choice can be exercised directly.

Today `showDialog` builds the alert, wires the radio buttons, and attaches an inline lambda to `tv_ok`. The lambda captures `cb_ali`, `cb_wx`, `cb_union` and `cb_balance` and maps the checked one to `payType` (Alipay gives "2"). It then starts the matching request with `showProgress()` and calls `alert.dismiss()`. `AlertUtil.setAlertBottomInStyle` runs at the end of `showDialog`. Because the body lives in a closure, nothing outside the dialog can reach it. The other order screens are getting the same treatment, so this one should match.

I move the body unchanged into a package-private method, `_lambda$showDialog$32$ConfirmPlaceOrderInfoActivity`. It takes the four radio buttons and the clicked `View` as parameters, because they were captured locals. `alert` and `payType` are fields, so they stay reachable without parameters. The click listener becomes an instance of a small class with an unclear name, `_$$Lambda$ConfirmPlaceOrderInfoActivity$ASQbxheCPZwLNCn6GPHGHx1USUs`, built with `this` and the four buttons. I still need to check that this class exists and forwards its click to the new method. `setAlertBottomInStyle` still runs after the listener is set. A test should call the method with each button checked and confirm `payType`. It should also confirm that with nothing checked no request starts and the dialog still dismisses.